The cloud file dialogs (rename, new folder, search) open and close the soft keyboard through a helper whose calls don't even agree on a method name. All of them should use the project's single shared keyboard utility. The rename dialog's input should still get the keyboard when it opens.

Today `RenameFileDialog`, when given a file, fills `nameInput` with the current name and puts the cursor at the end. It then raises the keyboard with `KeyboardUtil.showSoftInput(nameInput, activity)`. The matching cancel and confirm listeners hide it with `hideSoftInput`, but `CloudSearchActivity` calls `KeyboardUtil.hideKeyboard` instead. So the cloud code leans on a helper that is inconsistent even with itself. The shared `KeyBoardUtils` already exposes `openKeybord` and `closeKeybord`, taking the same `EditText`-plus-context pair. I would rather point every caller at that one utility than patch up the local helper and keep two copies that drift apart.

The swap has to cover every caller at the same time, or the build breaks: this dialog, `NewFolderDialog`, the rename and new-folder cancel and confirm listeners, `CloudSearchCancelListener` and `CloudSearchActivity`. That includes the early return in `RenameConfirmListener` for an unchanged name, which also hides the keyboard. `openKeybord` is called before the dialog may be fully shown, so I still need to check how it handles focus and timing. A test should check that opening the rename dialog raises the keyboard with the cursor after the name, and that cancelling or confirming leaves no keyboard over the activity.